On the charging plan schedule screen, a charging command state reply with a non-zero code is ignored: loading is hidden and the reply is never handled by the polling logic, so the user gets no proper outcome. When polling stops, the loading indicator should also close.

Right now onChargingCommandStateSuccess passes a reply to controlPollingResponse only when it is non-null and getCode() is 0. Anything else just calls hideLoading. That means a reply carrying an error code never reaches the code that decides whether to keep polling, stop, or tell the user what happened. I want every non-null reply to go to controlPollingResponse, so that it decides how to treat the code. A null reply still goes to the existing hideLoading path.

Once non-zero codes get this far, the polling logic has to clean up after itself. In the branch where it clears mControlPollingDisposable (the else that pairs with the "网络请求失败，请连接后重试" toast), it probably ends polling without hiding the loading view, so the spinner could stay up. I'll call hideLoading there before clearing the disposable. I still need to check that controlPollingResponse handles non-zero codes sensibly and does not dereference data that is missing from error replies. A test should check that a non-zero-code reply reaches the polling handler and that loading is hidden when polling stops.